After a download started from a page in the OneSignal notification screen finishes, the download notice is shown, but nothing can bring the notification's page back into the web view. The notes settings listener in app.lesson, which handles the post-download notice, needs to read which page this screen is showing and ask the screen to show a given page again. That way the user lands back on the content they opened from the notification, not on a blank or stale view.

Right now the activity keeps the notification's target page in a private `pendingUrl`. It is set in two places where the url is resolved and the uauth cookie is set. `loadPendingUrl` then reloads it into `binding.webView`, but only if it is non-blank and longer than 5 characters. Because the field is private and the loader is private, outside code has no way to see the page or ask for a reload. `pendingDownloadUrl` is already exposed with `@JvmField`, so the download path can reach that. It can't reach the page itself. I'll rename the field to `link` and expose it the same way with `@JvmField`. The listener may be Java, and the new name reflects what the field really holds, the page this screen shows, not something still waiting to load.

I could make `loadPendingUrl` public and have the caller set the field first. I'd rather add a small public `handleLink(url)` that assigns `link` and then calls `loadPendingUrl`, so the caller does one thing. This also keeps the cookie refresh and the length guard in a single path, and a blank or very short url stays a no-op. Both assignment sites and every reference inside `loadPendingUrl` have to move to the new name. The listener itself still needs a look to wire up the call. A test should check that `handleLink` with a valid url loads it into the web view with the cookie set, and that a blank url loads nothing.